In the test helper that connects to the server and runs the processor stage, the local queue names are backwards: "out" holds the queue we read packets from and "in" the one we offer to. That contradicts how `next` names its parameter and makes the test hard to follow. The names should match their roles, with no change in behaviour.

The graph ends in `joinMat` with `Flow.fromSinkAndSourceMat(Sink.queue, Source.queue)(Keep.both)`, so the materialized tuple is (SinkQueueWithCancel, SourceQueueWithComplete). The helper binds it as `(out, in)`. That puts the sink queue, which we pull incoming packets from, in `out`, and the source queue, which we offer outgoing packets to, in `in`. It then returns `(in, out)`. The return type is (SourceQueueWithComplete, SinkQueueWithCancel), so this compiles and the order is right. Only the names are wrong, and they clash with `next(in: SinkQueueWithCancel[ArNetPacket])`.

I'll swap the destructuring to `(in, out)` and return `(out, in)`. The returned tuple keeps the same order and types, so callers need no change. Reordering the return type instead would touch every caller for no benefit. Since nothing changes at runtime, the existing tests are the check: they should pass unchanged.